The certificate detail dialog leaks native image handles. Every time the table is filled, each row gets a new 1x19 spacer image, and none of these images are ever disposed. Opening the dialog repeatedly, or filling it with many attachments, slowly uses up the process's graphics resources. The row height must still fit the radio editor, and the leak must stop however the dialog is closed.

Right now the loop that builds the TableItems calls items.setImage(new Image(null, 1, 19)) for every model. The image exists only to force each row to be at least 19 pixels high so the radio editor fits. SWT never disposes images passed to setImage, so each row leaves a native handle behind. The images are all identical, so one shared instance works for every row. I keep it in a rowImage field and create it lazily the first time a row is added, so any later refill reuses the same image.

The important question is when to free it. I can't rely on the dialog's close() path, because the shell may be disposed without close() being called. I attach a DisposeListener to the table instead, since the table is what uses the image. The listener disposes the image and sets the field back to null. A test should open and dispose the dialog several times, including disposing the shell directly. It should check that rowImage is disposed each time, that rows still get at least 19 pixels, and that the image is not created more than once per table.